The notification-permission flow in MainActivity no longer matches the MoEngage push helper API the project builds against, so it probably fails to compile. Whether the user grants or denies the permission, the result should still reach MoEngage. On a grant, or when no prompt is shown, notification channels should be set up. The rationale dialog's positive action should still open the notification settings.

Today MainActivity calls `MoEPushHelper.getInstance()` in four places. It calls `onPermissionResult` from the `requestPermissionLauncher` callback, and `setUp` both after a grant and in the branch that does not launch the permission request. The dialog's `onPositive` calls `openSettings`. The helper version this build uses probably exposes these operations as `pushPermissionResponse`, `setUpNotificationChannels` and `navigateToSettings`. Other files are moving off `ContextCompat.registerReceiver` and `MenuProvider`, which points to an older dependency set. I could move the SDK forward instead, or wrap it in an adapter. But the dependency versions are being aligned on purpose, so I only call the names that exist and keep the arguments unchanged.

Both channel-setup sites need the new name. Missing the one outside the launcher callback would leave that path broken. Order inside the callback stays as it is: report the result first, then set up channels and reset `permissionCountKey` to 0 on a grant. A test should pin down the following. A grant sends `true` to the helper, sets up channels and zeroes the count. A denial sends `false`. The path that skips the prompt still sets up channels. The positive dialog button navigates to settings.